The SleepyClock activity crashes at startup on devices, emulators or test environments that have no Clockopia font under /system/fonts. It also leaves things running after it is destroyed: the once-a-second time update keeps being posted, and the battery broadcast receiver stays registered. The clock should still start when the font is absent, using the default typeface, and it should clean up fully in onDestroy so it leaks nothing.

Right now onCreate calls Typeface.createFromFile on the hard-coded Clockopia path without checking for it. Where that font isn't installed, creating the typeface fails, so the activity never finishes starting. I could catch the exception instead, but checking that the file exists before setting the typeface is simpler and shows the intent: keep the default face if the font is missing. The tests now run the launch case under Robolectric's native graphics mode, which probably relates to how typefaces load there. Whether the font is present varies by environment, so I won't assert on the typeface itself.

For teardown, onDestroy only releases the wake lock. mUpdateTimeTask re-posts itself on mHandler, and the battery receiver is an anonymous BroadcastReceiver that is never unregistered, so both outlive the activity. I'll keep the receiver in a batteryReceiver field, assigned inline at registerReceiver, so onDestroy can unregister it. I'll also call mHandler.removeCallbacks on the task. A test should destroy the controller, then advance the main looper and send a battery-changed broadcast. Neither should touch the labels or throw.